The app's view lookups are full of explicit casts on findViewById results, such as (TextView), (Spinner) and (LinearLayout) in Java, and "as CheckBox" in Kotlin. With the current SDK the lookup is generic and infers the target type, so these casts are redundant noise and draw lint warnings. Please remove them across the dialogs, activities and view holders without changing any behaviour.

In the product edit dialog, addComboBoxField and the dialog-building code still cast every findViewById result: the caption TextView, the Spinner, fieldsLayout, productNameTextView and lastSaleQtyView. Since findViewById on View, Activity and Dialog now returns a generic T, the compiler infers the type from the assignment target, so the casts add nothing. I drop only the casts and keep the declared types, which pins the inferred type exactly as before. The cast on inflater.inflate(...) stays, because inflate returns a plain View and is not generic. Runtime behaviour does not change: a wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup probably belongs in EditOrderQtyActivity, TasksActivity, RouteCompHolder and the Kotlin filter activity, where "as X" goes away because the property types drive inference. I leave the inflate casts there too. Where a result is only passed along or chained, with no typed target, inference would fall back to View, so those spots need a check before I touch them. No new test is needed. A clean compile and a lint pass with the redundant-cast warnings gone show the change is done, and the existing screens should behave the same.